The start test checks only that the app opens on Trends with its four tabs. Two things the dashboard decides at start are not covered. One is the update prompt driven by remote config: it should appear when the configured minimum app version is newer than the installed app, and not otherwise. The other is the warning shown after the user denies the notification permission: once the user picks "don't show again", a later launch where permission is denied again must not bring it back. Both are easy to break without anyone noticing, so each needs a test run against the real launched app.

Today this test class has a single test. It launches the app through the manifest against the stub server, writes target/screen.png, prints the visible texts and asserts that the four tab labels are there. That test doubles as the README's start command, and the class comment should say so once more tests sit beside it. Nothing here checks any dialog the dashboard may open at start.

The gap is two start-time behaviours in DashboardActivity. The update prompt depends on the "update_dialog_config" remote config value, with its minAppVersion and isMajorUpdate fields, and on DashboardUpdateListener comparing that value with the installed version. The notification warning depends on the POST_NOTIFICATIONS request result and on a remembered "don't show again" choice. Both produce MaterialDialogs, so I can find them through Robolectric's ShadowDialog.getLatestDialog and read the message from the md_text_message TextView. I compare that text with the string resources dialog_update_message and disallow_notification_warning, not with hard-coded wording. A small helper returns the message only when the latest dialog is a MaterialDialog that is still showing, and returns null otherwise.

For the update prompt, I don't add a config endpoint to the stub server. I set remote config defaults on the activity's remoteConfig and run fetchAndActivate with a DashboardUpdateListener attached, which exercises the listener as the app wires it, then idle. Version 1.2.2 should not raise the prompt and 1.3.0 should. Probably the installed version falls between the two, and I should confirm that against the build config. The negative check is "message differs", so a null result from the helper (no dialog showing) passes, and so does some other dialog showing.

For the warning, I take the permission request from the activity shadow's lastRequestedPermission. I assert that the only permission in it is POST_NOTIFICATIONS, then deliver a denied result straight to onRequestPermissionsResult. After the first denial, the warning must show with the expected text. Clicking the NEGATIVE action button is the "don't show again" choice, and I need to confirm that mapping in the activity. Then I relaunch and deny again. The key condition is that no new dialog is created: the latest dialog must be the very same instance, checked with assertSame, and it must no longer be showing. This relies on the remembered choice surviving a second app.launch within one test. That is probably true if RunningApp keeps app preferences until stop, but it needs a look.

Beyond the new imports, I need to check that RunningApp exposes activity and idle, and that remoteConfig on DashboardActivity is reachable from the test. The existing launch test stays as it is.